WeatherModel tells its listeners what changed by passing bare numbers: 1 for updated weather settings and 2 for an updated weather set. Only nearby comments explain what those numbers mean. Listeners and the model should agree on these kinds through named values the listener side owns, so that the meaning cannot drift.

WeatherModel fetches settings asynchronously. In onResult it stores the possibly-null WeatherSettings and loops over mThreadSafeListenerList, calling onWeatherModelUpdated(1, sModel). When a new weather set arrives, it stores mWeatherSet and calls onWeatherModelUpdated(2, sModel). The numbers 1 and 2 are explained only by the comments just above those loops. Whatever implements OnWeatherModelUpdatedListener has to match the same literals. A typo or a renumbering on either side would compile fine and quietly route updates to the wrong handling. The listener interface is nested in WeatherController, so WeatherController is the natural owner of the kinds. I plan to give it SETTINGS and WEATHER constants, import WeatherController, and pass those instead. The two comments then become redundant and can go.

Other code probably switches on these values and should compare against the same constants, so I need to check those sites. Clock views, and probably other code too, also repeat literals such as -1 for a missing icon and the settings action string. Those belong in the same sweep. The constants must keep the existing values 1 and 2 so any unconverted reader still behaves the same. A test should confirm that a settings result notifies with SETTINGS and a weather-set result notifies with WEATHER.